When an ad worker is recycled while holding an ad that loaded but was never shown, that ad is thrown away and has to be fetched again. The cache manager should take such ads back so later requests for that placement can reuse them, treated as newly loaded.

Right now the cache manager fills `loaders` and `loadTimes` in only one place: the `onAdLoaded` callback of its own preload worker, which takes the worker's succeeded loader, stores `loader.toCache()` under the placement id and stamps the current time. Outside code can remove an entry through `removeLoaderIfSame`, but it cannot give one back. So a worker being recycled has nowhere to return an unshown ad. I'll add a public `putLoader(placementId, loader)` that writes both maps and resets the timestamp, so freshness counts from the moment the ad is returned, not from when it first loaded.

Null placement ids and null loaders are ignored. An existing cached loader for the same placement is simply replaced, which probably suits the worker. Unlike the preload path, this method does not call `toCache()`, so the caller has to pass a loader that is already fit for caching; the recycling code in the worker still needs to be written and checked for this. The two worker calls inside the preload path will switch from `getSucceedLoader` and `load` to the worker's methods `ii1iiI` and `iIl1ii1iI`. Those names are unclear to me, so I need to confirm they still return the succeeded loader and start the load. Tests should check that null arguments change nothing, and that a valid call stores the loader with a fresh load time, replacing any earlier one.